On the remove screen, pressing the delete button never shows the loading overlay. If deletion fails and the error dialog is closed, nothing resets the loading state either. Users should see the loading indicator while a card is being removed, and it should disappear once they acknowledge an error, so the screen does not look stuck or unresponsive.

Right now `showRemoveLoading` drives the `WattsUploadBox` visibility, but the delete button's `onClick` only calls `viewModel.deleteValtaNex()`, so the overlay never appears during removal. The visibility expression is also `showRemoveLoading.value || showRemoveLoading.value`, which repeats the same operand. I'll reduce it to `showRemoveLoading.value`, since OR-ing a value with itself changes nothing. The error `AlertDialog` calls `viewModel.onErrorShown()` from both `onDismissRequest` and the OK button, but neither clears the loading flag.

I'll set the flag in the button's `onClick` right before calling `deleteValtaNex()`. I'll set it to whether `viewModel.cardDetails.value` is non-null, so the overlay doesn't flash when there is no card to remove. Both dialog exits will reset the flag to false before calling `onErrorShown()`. That way the user can get back to the screen whether they tap OK or dismiss the dialog.

I still need to check how a successful delete ends. Probably this screen navigates away or `cardDetails` becomes null. If not, the flag would stay true after success. A test should check that the overlay shows after tapping delete when a card exists, stays hidden when none exists, and hides after an error is dismissed either way.